Across the report, plan, cache, exam and evaluate code, RxJava's Observable is imported under the one-letter alias `n`. That makes signatures like `fun loadLevels(...): n<BaseBean<List<PhysiqueLevelBean>>>` hard to read. A reader has to scroll up to the imports to learn that `n` is an Observable. It also breaks the usual convention that return types name their real type. The alias should go, and every signature, cast and static call should spell out `Observable`. No behaviour should change: the same methods must return the same streams with the same schedulers applied.

In the physique model, every loader returns `n<BaseBean<...>>`, where `n` is only `io.reactivex.Observable` imported under another name. These loaders are `loadPhysique` and `loadLevels` plus the other term-based loaders that build a `PhysiqueRequest`. Each builds or receives a request, calls `apiServer`, and composes `RxSchedulers.switchSchedulers()`. None of that needs to change. The problem is only readability: the alias hides the type at every use site. Why the code uses `n` is unclear to me, and nothing in these files depends on the short name.

The fix is the plain one. I import `io.reactivex.Observable` without an alias and write `Observable` wherever `n` appears. I considered a more descriptive typealias instead, but that would still send readers to look up a definition, and the real class name is already clear. Replacing the return types with something like `Single` would change behaviour and the call sites, which is out of scope. This stays a pure rename.

The alias is used per file, so every file that imports `Observable as n` needs the same treatment. That includes the plan, cache, schedule and activity-report code, the exam root presenter and the evaluate Retrofit interface, plus probably more files I still need to grep for. Three cases need care beyond return types. First, the exam presenter calls the static factory as `n.zip(...)`, which must become `Observable.zip(...)`. Second, it has an explicit cast `as n<...>`, which must be renamed too. Third, Retrofit interface methods declare `n<...>` returns. Because this is an alias and not a different type, Retrofit's RxJava2 call adapter sees the same `Observable` class either way. Any file I miss will fail to compile on an unresolved `n`, not misbehave at runtime, so the compiler is my checklist. I should also grep for any local variable or parameter that happens to be named `n`, so a blind text replace doesn't hit it.

Behaviour stays the same, so the main check is a clean build. A light test could still confirm the rename left behaviour intact. For example, `loadLevels` with a null grade number still sends 0. And `loadPlans` still passes `termId` before `termYear` to the `QuareRixRequest` constructor. Beyond that, existing tests on the presenters should pass unchanged.